Several Robolectric test classes each carry their own copy of the same setup code. They read the server's demo data file, optionally rewrite the demo user's empty token to t1, write the result to a temporary file and start the stub server with it. Some also sign in through the login view model or pull the latest toast's text. In the hot-activity detail test these helpers sit as top-level functions in the test file. The shared setup should live in the common test harness, so each test states only what is particular to it and the copies cannot drift apart.

Right now the hot-activity detail test defines two top-level functions at the bottom of its file. signedIn() puts token t1 into SPUtils, copies stubs/server/data.json with the first empty "token" replaced by t1, and returns that temp file. latestToast() returns the first text in the latest ShadowToast's view, or else the toast's plain text. The collect/like test starts the server with signedIn() and checks toasts with latestToast(). CommentTest, ComplaintTest and HotelDetailTest each repeat the temp-file-and-replaceFirst logic in their own form. PlayGroundDetailTest also signs in by driving LoginRegisterViewModel with phone 13800000001 and code 123456, then idling until AppUtils.isLogin().

I'll give AppHarness three things. The first builds the data file, with an optional signed-in flag and a callback that edits the parsed JSON, so HotelDetailTest, PlayGroundDetailTest and BranchListTest can add rows without each managing its own file. The second signs in through the real login flow, as PlayGroundDetailTest already does. The third reads the toast text. This test could have kept injecting t1 straight into the data and preferences, but signing in through the view model exercises the same path the login page uses. It also keeps the app's stored token and the server's state from disagreeing. I'm assuming the harness's server is already running by the time the test calls it. I should confirm that a @Before in this class still starts the server with plain data, because login needs a live server. The signIn helper should fail loudly with a check if login never completes, rather than letting later assertions fail in confusing ways.

Once the top-level functions leave this file, the ShadowToast and java.io.File imports go with them. Other test files may call these top-level functions, since they are public in the package, so I have to search for remaining callers. The existing @After that clears the token stays as it is. The test itself should still prove the same things: the collect, uncollect and like toasts appear in turn, and the order tap opens PayOrderWebActivity with jumpUrl api/order/pay?activityId=302.